The padding-values type is still referred to by the opaque name `A.S_2` in the button appearance lambdas and in every call site that builds, stores or passes content padding. Readers cannot tell from the name that it is the four-sided padding implementation. The type should carry a descriptive name everywhere it is used, with behaviour unchanged, so the Compose button and list code reads clearly.

Right now ButtonContentLambdas builds the tertiary padding as `new S_2(16f, 2f, 16f, 2f)` in two branches and puts it into `stateHolder.tertiaryState`. The same type also appears as the `shape` field of ButtonContent, as the `contentPadding` parameter of `ComposeUtils.longClickButton`, in ScreenState, in RowRestartLambda, in ButtonLambda and in `ComposeUiUtils.scrollContainer`. The four float arguments and how they are used suggest padding values. So I am renaming the class to `layout.PaddingValuesImpl` and moving it out of package `A`. I am not adding an alias or wrapper, because that would leave two names for one type. In this file the change is only the import plus the two constructor calls, and the arguments stay exactly 16f, 2f, 16f, 2f.

This has to happen in one step across every user. That includes the casts `(S_2) extra` and `(S_2) this.contentWindowInsets`, which would otherwise fail to compile or throw at runtime. It also includes the RowRestartLambda comments that name the type. The field in ButtonContent is misleadingly called `shape`, but I am leaving that name alone for now. The other `A` imports, such as `a0_2`, stay. A build plus a quick check that the button padding still renders 16 horizontal and 2 vertical is enough to confirm nothing behavioural moved.